Several click-listener classes carry names that no longer describe what they do. For example, the home/reload listener is called a "sync" listener even though no mode syncs anything. The misleading names make the click wiring hard to follow. They should be renamed to match their actual behaviour across all call sites.

In DisplayUpdatedActivity the home icon is wired to HomeOrSyncClickListener with mode 0. The listener's own doc says mode 0 returns to MainActivity and any other mode reloads a DisplayNewFragment page with empty query and filter. Nothing in it syncs, so "Sync" misleads anyone reading the call site. I rename the class to HomeOrReloadClickListener and update both users: this activity with mode 0 and DisplayNewFragment's reload button with mode 1. The mode integers stay as they are, so the dispatch doesn't change.

The rename pass also covers other misnamed dual-mode listeners in the dialogs and the search activity, so every import and constructor call has to follow. While I'm in that class, I'll replace the magic 603979776 with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It is the same value but readable. A compile plus a quick tap-through of the home and reload buttons should confirm the behaviour is unchanged.